Calling get(EAttribute) on an entity instance fails for attributes whose type is a SELECT. The generated code gives such an attribute one accessor per case, each taking the type of the case it reads. Either no single accessor is found, or the one found rejects the value actually stored. The caller gets an exception where it should get a value. Generic code such as writers, comparers and browsers relies on get() returning whatever the attribute holds, so select attributes need to come back as their current case. An unset attribute should still give null.

Today get() resolves one method through accessor(getClass(), attribute), which looks for the generated get<Attr>(E<entity>) accessor, or the inverse form that also takes a domain. It then invokes that method reflectively. A VA_NSET from inside the call becomes null. Any other SdaiException cause is rethrown as is. An IllegalAccessException becomes AT_NVLD. This works when there is exactly one accessor whose return type covers every value the attribute can hold. A select attribute breaks that. The generator emits a family of accessors, each with an extra parameter naming the case it reads, so resolution can fail.

A select attribute can break get() in two ways. First, accessor() may throw an SdaiException because it cannot settle on one method for the attribute. Second, it may return a method that reads only one case. When the stored value belongs to another case, that method probably throws VT_NVLD, which reaches get() as the cause of the InvocationTargetException. Both are the same situation from the caller's side: the attribute holds something, and we picked the wrong door to read it through.

I would rather not teach accessor() to pick the right overload. That means inspecting the stored field, matching it against each case type, and building the right type argument. This duplicates logic the Value machinery probably already has for reading attributes generically. So on either failure I fall back to a small private helper. It wraps this instance in a Value via Value.alloc().set(null, this), calls getAttribute(attribute, null), and converts with toJava(Object.class). The result keeps the same contract as get(): a String, boxed number, Binary, entity or aggregate. Its exact behaviour on an unset select still needs a look in Value, since it should end up null rather than throw. The VA_NSET check stays ahead of the VT_NVLD check, so the unset case keeps short-circuiting to null on the accessor path.

One risk is that catching every SdaiException from accessor() may hide a real mistake, such as an attribute that does not belong to the entity at all. In that case the fallback goes through Value. I expect that path to raise its own error rather than make up a value, but that should be checked. Likewise, a VT_NVLD thrown for some reason other than a case mismatch would now be re-read through Value instead of surfacing directly. That seems acceptable, since Value reads the real stored state.

While here I am making the test_/get_/set_/unset_ helpers for strings, integers, doubles, booleans, logicals, enumerations, binaries and instance references static. None of them touches instance state. They only inspect or transform the value passed in, using the sentinel conventions: Integer.MIN_VALUE, NaN, 0 for unset booleans, logicals and enumerations, and null for references. Being static probably lets code that is not running on an instance reach them too. Callers using instance syntax still compile. Any subclass that overrides one of them would now fail to compile, so the generated and hand-written subclasses need a scan.

A test should build an entity with a select attribute and set it to each kind of case in turn: an entity, a defined type wrapping a primitive, and an aggregate if the schema allows. get() should return the matching Java object each time instead of throwing. It should also check that get() on the same attribute left unset gives null. Plain non-select attributes, including an inverse, must still go through the direct accessor and return the same values as before.